On the verification screen, a reply to a request can be misread if the user changes tabs while the request is still running. For example, after saving the personal form and switching to the company tab before the reply arrives, the reply should still be handled as that personal save: show "提交成功!请耐心等待管理员审核" and close the screen. The company form should refuse to submit when no licence photo is actually in its list. Picking a picture when there is no storage for its copy should show the sdcard error instead of crashing.

Today run() works on a worker thread. It branches on the currType field and fills the data field. It then sends only data.getState() as msg.what. The handler reads currType, urlType and data again from the fields to decide what the reply means. For uploads, it also uses urlType to decide which list a new image goes into. The comment on run() even says currType must not change between request and reply. Switching tabs probably changes the page state (urlType and likely currType) while the request is still in flight. The handler then takes the wrong branch or files an uploaded image under the wrong page.

My fix is to capture currType, urlType and data into locals at the start of run(). I send them with the reply through obtainMessage: the state as what, currType as arg1, urlType as arg2, data as obj. The handler then unpacks them into locals of the same names. That way the rest of both bodies reads the snapshot without touching every line. I prefer this to blocking the tabs while loading. Each message carries its own meaning, and it does not depend on how the loading dialog behaves. Other places that read the data field after a reply probably need a check, because run() now fills a local. ForgetPwdActivity has the same read-the-field pattern and gets the same treatment with its type.

Two smaller gaps are in this screen. First, the company check only tests the companyUrls string. If that string is out of step with the photo grid, the form can submit with no photo. So I also require curlList to be non-empty. Second, after a gallery pick, FileUnit.getImgFilePath can return null when the storage folder cannot be used. The following newFile.getPath() would then crash. I show R.string.sdcard_error and return before starting RotaPictureActivity. CUUserCenter gets the same guard.

The test should pin both behaviours. One case points external storage at a plain file, picks from the gallery, and expects the sdcard_error toast. The other saves the personal form, waits until the server has recorded it, and clicks title_two_right before the reply is handled. It expects the success toast and the activity finishing, which shows the reply was read as the personal save.